Error codes reported by the ad loaders are written as raw numbers scattered across many loaders and SDK integrations. Every third-party SDK failure is offset by 200000, and a missing error falls back to 7. Each loader repeats these values by hand and explains them in comments. Nothing ties the copies together, so one loader could drift to a different offset or fallback without anyone noticing, and reporting would quietly break. The same mapping should live in one shared, named place that every loader refers to. Reported codes must stay exactly as they are today.

Today each loader turns an SDK failure into its own reported code inline. The Ubix splash loader adds 200000 to `error.errorCode` in its render-failure and `onAdLoadFailed` callbacks, and falls back to 7 when the error is null. Where the SDK gives a string code, it uses 7 when the string is empty or not all digits, and otherwise parses it and adds 200000. The GDT splash, RTB splash, banner and reward loaders repeat the same two literals in slightly different forms: if/else, `let` with an elvis, and `plus(...) ?: 7`. The offset and the fallback are project-wide conventions, but each file holds its own copy. Comments such as "加20W" are what keep them in step.

I'll refer to both values as named members of an error-code constants holder in `com.oblatix.adsdk.constant`, `OblatixAdErrorCode.AD_SDK_ERROR_BASE` and `OblatixAdErrorCode.AD_UNKNOWN_ERROR`, and import it in each loader. An extension function or a shared mapping helper would also remove the duplication. The call sites differ in shape, though: nullable `AdError` objects, numeric codes, and digit-only strings that need parsing. Swapping each literal for a constant keeps every existing branch and null check as it is, which keeps the change mechanical and easy to review. I'm deliberately not touching the control flow. The loss reasons passed to `onBiddingAdLoss`, the messages passed to `adLoadFail`, and the separate `rewardAdListener?.onError(... ?: 0)` path all stay as they are.

The constants must keep the values 200000 and 7 so downstream reporting sees identical numbers. For the string path, `isDigitsOnly` is true for an empty string, but the `isNullOrEmpty` check comes first, so empty and null still map to the unknown code. Other loaders and SDK integrations probably use the same literals and still need a look. A test should feed a null error and expect 7, feed SDK code 4001 and expect 204001, and check that a non-numeric string code still yields 7.